In the quit handler, the timestamp written to the user's last-logout entry is stored in a local variable named for login. The mismatch with the key it is saved under confuses readers, and it needed a comment to explain it. The name should match what the value is.

Today the quit listener formats the current time with `format` into a local named `lastLoginDate`. It writes that value to "users.<uuid>.last-logout" and writes "world, x, y, z" to logout-location, then saves the users yaml. The behaviour is right. The name is wrong, and the comment above the set call has to admit that the key is last-logout although the variable says login. I am renaming the local to `lastLogoutDate` so that the name itself carries the meaning. That lets the comment drop the apology and keep only the useful note that the value replaces the "default" placeholder from first join.

This is part of a wider naming cleanup: `kingdomList`→`kingdomName`, `allys`→`allies`, and `timeString`→`updateSeconds` elsewhere. Nothing observable changes. The config key, the date format and the location string stay the same. A test that checks last-logout is written on quit and is no longer "default" should pass unchanged.